The seat class that holds per-player state at the card table is hard to read because its names do not say what they hold. The field that stores the text set by setStatusText is called waitingMessage, although it carries any status text and not only "waiting" messages. Setter parameters are also named add, sitout, a and plr, which hide their meaning. The spectator-status debug line builds its text in a needlessly verbose way. I want clearer names and simpler string building, with behaviour left exactly as it is, so that the class matches the naming cleanup going on across the project.

PlayerSeat stores the message passed to setStatusText in a public field named waitingMessage. The constructor sets it to null, setStatusText assigns it, and clearStatus sets it to null again. setStatusText also sets statusCode to -1 and records lastStatusTime, and clearStatus resets statusCode to 0. The field's real role is "the current status text", so I am renaming it to statusText to line up with setStatusText. The parameter names in setAway, setSittingOut, setPendingAction and setPlayer become away, sittingOut, action and participant, which match the fields or types they relate to. setPlayer keeps its current body: per its own comment it ignores the argument and always clears player. I only rename the parameter and do not touch that logic. The debug line in setSpectatorStatus moves from a chained StringBuffer to plain concatenation, which gives the same text, including the existing "palce" spelling. I leave that spelling alone so the log output stays byte-for-byte the same.

The only risky part is the rename of the public field. Because waitingMessage is public, other classes, probably the seat painter or the table logic, may read or write it directly. Every reference in the project needs a look and an update in the same pass, or the build breaks. The parameter renames and the concatenation change are local and carry no such risk. I prefer renaming the field over adding an accessor, because the rest of the class already exposes plain public fields, and changing the access pattern here would widen the change for little benefit.

A test should pin down the behaviour itself. After setStatusText, statusText holds the given message and statusCode is -1. After clearStatus, statusText is null and statusCode is 0. A new seat starts with a null status text. setPlayer still leaves player null no matter what is passed in.